ViewerOutputJobsTest carries its own private copies of the test helpers for polling a condition until a timeout and for running a call on the Swing event thread. ViewerFixture already offers the same helpers. Having two copies invites drift, and a fix made in one place can go missing from the other. The test should use the fixture's helpers, and the fixture should support everything the test needs, including a caller-chosen wait time.

ViewerOutputJobsTest defines three static helpers. The first is waitFor(BooleanSupplier), which delegates with 20000 ms. The second is waitFor(BooleanSupplier, long), which polls every 20 ms and throws AssertionError("timed out") once the deadline passes. The third is onEdt(Callable), which runs the call through SwingUtilities.invokeAndWait and rethrows any exception it catches. ViewerFixture already has waitFor(BooleanSupplier) with the same loop, but its 20000 ms deadline is hard-coded, and it also has onEdt. The test probably relies on the two-argument form somewhere, so I can't simply delete its copy and point at the fixture as it stands.

My plan is to split the fixture's waitFor the same way the test's copy does. The one-argument form will delegate with 20000, and a new overload will take the millis. Default behaviour stays the same for the fixture's existing callers. In the test I'll import onEdt and waitFor statically from ViewerFixture and delete the local definitions. After that the BooleanSupplier import isn't needed. I still need to check whether Callable, AtomicReference and SwingUtilities are used elsewhere in the test (AtomicReference still is, in the search helper) before I drop any of their imports. I also need to confirm that the fixture's onEdt has the same exception semantics as the copy I'm deleting. No new test is needed. The existing tests pass if the behaviour matches.